The result screen's player and sheet panel have no way to react to the bottom sheet from within the sheet scope. The player should shrink and lift so it stays visible above the opening sheet, and the sheet panel should span the full width without growing taller than the room above the bottom bar.

SheetScope already exposes a fade-out helper that drives graphicsLayer alpha from progress while the sheet is visible. Callers in AnimateViewResult chain adjustForBottomSheet and fadeOutWhenBottomSheetAppears on the player modifier, and the sheet content needs a sizing rule. Nothing in the scope provides the adjust behaviour or a panel size yet. DisplayAboveSheetModifier already does the scaling and lifting, and its constructor now takes a SheetScope. So I'll make adjustForBottomSheet a scoped extension that builds it from this@SheetScope and isEnabled inside composed. I won't repeat that logic in the scope.

For the panel I'll use fillMaxWidth plus heightIn with a max equal to progress.value converted through LocalDensity. That conversion has to sit inside composed, since LocalDensity is a composition local. Probably progress is in pixels, and that is worth checking. One case to watch is a progress of zero before measurement, which would cap the panel at zero height. A test should check that the panel's height stays at or below that bound and that the adjust modifier leaves the player unchanged when isEnabled is false.